The gallery test in VoxelierGalleryTest clicks the second saved-creation row at y 125, which is the same y as the row's label text. That does not show that the whole drawn row is clickable. The test should check that a click near the row's bottom edge still opens that creation.

At the moment the test clicks at 60 125 and expects "84 43 Creation 2" in the name field. The list's label for that row is drawn at y 125, so the click lands right on the text baseline. If the hit-testing only covered a band around the label rather than the full row, the test would still pass. The row is drawn from y 121 to 139. A click at y 138 is the last pixel inside that area, and it is the case most likely to fall into the next row if the row-index arithmetic is off by one or assumes a different row height.

I'm changing the click to y 138 and rewording the comment to state the row's drawn span so the choice of coordinate makes sense. The rest of the sequence stays as it is: the Del click at 106 66 and the savedNames check that leaves Creation 3 and Creation 1. The test should pin that a bottom-edge click selects Creation 2, not Creation 1.